The progress animation in the heart rate monitor creates a new worker thread object on every tick, even while the previous worker is still stepping the progress bar. That thread is then just discarded. An allocation on every tick wastes memory and churns the garbage collector. Only create a worker when none is running.

Right now the tick callback always constructs a new Thread with its Runnable, which steps progressStatus one unit per 10 ms toward the target and posts each step through handler. Only afterward does it check whether progressThread is null or no longer alive, and start the new thread only in that case. So while a worker is still busy, each tick allocates a thread object that is never started and is thrown away. Behaviour is correct, but the allocation is pointless.

I'll move the same liveness test to the top of the callback and return early when progressThread is alive. Construction and start then happen unconditionally below. The condition is the same, so when a worker actually starts does not change. There is a small window where the old thread dies between the check and the next tick. That only delays the next start by one tick, as before. A test should confirm that ticks during a running animation spawn no extra threads, and that a new worker starts once the previous one has finished.